Many catch blocks in the app, including three in MovieListAdapter's poster loading, hold a pointless statement that only assigns PlayerUtils.random to an unused local. The statement does nothing, keeps an extra import alive and misleads readers. Remove this noise and keep every catch block's behavior unchanged.

In MovieListAdapter, three catch blocks around the poster loading each declare Random random = PlayerUtils.random and never use it. Two blocks contain nothing else, so the exception is silently dropped. The third also sets the placeholder_vertical drawable. The same unused local appears in many other files: adapters, background tasks, the application class and a settings activity. Reading a static field into a dead local has no visible effect. It exists only to keep java.util.Random imported and to look like handling. I remove the statement everywhere rather than replacing it with logging, because logging would change runtime behavior, and the goal here is pure cleanup.

Edge cases: empty catches must stay empty, and the placeholder fallback must stay exactly as it is. With the only reference gone, the java.util.Random import here goes too. Where a file's only use of PlayerUtils was this line, that import also goes, as in SettingClearDataActivity and MyApplication. The build should confirm nothing else still needs those imports, and a quick search should confirm no copies remain. A test should check that a failing poster load still leaves the card clickable, and that the third case still shows the placeholder.